After a language switch, the questions in the database should take on the new language's texts. At the moment this update no longer lines up with the DAO method it calls: the DAO's update-after-language method now names its parameters differently. The calls need to match again so that the extension compiles and the translated question text and all four options keep being written for beginner, middle and hard questions alike.

The extension on QuestionList walks beginnerQuestions, middleQuestions and hardQuestions one after another. For each question it calls quizDao().updateAfterLanguage once, passing question, the four options and simpleId as named arguments. The DAO method now probably declares its parameters as paramOptA through paramOptD and id instead of optA…optD and simpleId. In Kotlin, named arguments must match the declared parameter names, so the old calls no longer compile. I keep the named style rather than switching to positional arguments. With four String options of the same type, names protect against silently swapping options if the order ever changes. The value bound to each name stays the same: optA feeds paramOptA, and simpleId feeds id.

The same fix goes into all three loops. The one-call-per-question structure stays. I should check that the DAO query's placeholders use the new names. A test should load a translated list and assert that each row, found by simpleId, gets exactly its own text and its own option A–D values.